When a user signs in with an account that has no stored profile yet, switching to it creates only a bare profile from the login. The account's stored details from the sign-in (its type and tokens in the account manager) are never written, so the new account lacks its real profile data. The new account should get a proper stored profile.

Right now `switchToAccount` in `BaseAuthActivity` looks up the profile through `CommonDataManager.getAccount(login)`. When nothing comes back it passes `new MailboxProfile(login)` to `setAccount`. That profile carries only the login, and nothing writes a row for it. Meanwhile the login fragment has already put the account into the account manager with its "type" user data and its session tokens. So I should build the profile from that account, using `BaseMailboxContext.from(new Account(login, Authenticator.ACCOUNT_TYPE), this).getProfile()`. Then I run `RefreshAccounts` on a singleton list through `ArbiterProvider.getArbiter(this)` so the row is stored and the cache hears of it. Reusing `RefreshAccounts`, which initialization now also uses, is better than writing a separate insert.

An existing profile keeps its current path. The harness's RunMain runner has to seed the account the way the login screen does, then run the same refresh. A test should check that after switching to a brand-new login, the account's row is stored.